Driver and partner markers on the map currently get their car icon through the same generic car-bitmap loader that other screens use. The map needs its own icon appearance for these markers, separate from car images elsewhere, so map markers look right without changing how cars appear in other parts of the app.

In DriverMarkers, three places set a marker's car image: the partner marker, the driver marker on creation, and the update path that handles newDriverData. Each one sets iconMapDirection from the normalized bearing, then calls loadCarBitmap from app.fragment.transition with the Android context and the car type. For drivers, the callback then wraps the bitmap with imageFromBitmap(sdkContext, it) and assigns it to marker.icon. loadCarBitmap is probably shared with non-map screens, so any change to its output would also affect them. I would rather add a map-specific loader in the same transition package and switch all three call sites to it than add a flag to the shared one.

The new loader must keep the same parameters and the same callback shape, giving back a bitmap, so the call sites change by name only. The shared loader stays as it is for other callers. I still need to check that no other map code calls loadCarBitmap for markers. A test should confirm that each car type gives a non-null icon through the map loader, and that marker direction still follows bearing.